The player detail fragment base class has fallen out of step with the pieces it depends on and no longer builds. The binding host base is now generic over its binding type. The detail view model, the list adapter's listener and host contracts, the event bus and the list item types have all changed their names and shapes. Beyond compiling again, the login-required observer must not depend on the message dialog having been assigned beforehand. The player screen that holds the list also needs a way to hear about list scrolls. Impression logging must still send each recommended item only once.

Right now `BaseFragment` extends a non-generic `BindingHostFragment` and overrides `inflateBinding2`, which returns a nullable `ViewDataBinding`. The host base now takes a type parameter, so I will declare the fragment as hosting `PlayerDetailBindingBase` and override `inflateBinding` with that exact return type. Subclasses keep their own two-argument `inflateBinding` hook. Its default body now builds a `PlayerDetailBinding` around the inflated `R.layout.fragment_player_detail` and sets the view model with `setViewModel`.

The view model has moved under us. It exposes `linkType`, `linkId`, `extraParams` and `tracker` to outside callers. The screen name comes from `getPlayerScreenName()`, which replaces the old `playerSection` and `viewImpTarget()`. `isFirstFavoritePending` is a property, and the login event is `loginRequiredLive`. "More" goes through `setLink(linkType, linkId)`. It still needs a look whether that keeps the current list or reloads it from scratch. The adapter changes too. Its `ItemListener` now extends `VideoItem2.SearchVideoItem.SearchItemListener`, so the click and shown callbacks become `onSearchItemClick` and `onSearchItemInfoClick`. It exposes items through `currentList`, and its constructor casts its host to `BaseFragment<*>` and reads `playerDetailViewModel.paginator`. The bus call becomes `RxBus.post`.

The impression tracker keeps the same rules in new names. It walks the inclusive range from old to new index. It skips indexes past the list end and anything that is not a `ListItem.VideoItem2`. It then keeps only items whose `isTrackedViewImpl` is false. It flags them before sending, so a later range change cannot resend them. It collects `item.video.feedbackData?.viewImp?.viewImpContents` and hands them to `tracker.logViewImp`, passing "player", the screen name and `extraParams`. Items without contents are still flagged. I am also making the tracker non-private so callers outside the class can use it.

`layoutManager` and `playballMessageDialog` are `lateinit` today. The login observer's own comment warns that the dialog must be assigned before the observer fires, which is a trap. I will make both `by lazy` on `requireContext()`. The first read then creates them, and no ordering between setup code and the observer can break it. The cost is that touching either one before attach throws. Both are only used in view-time code, though the rest of the fragment and its subclasses should be checked for earlier reads.

For scroll notification I considered a settable listener field. A parent lookup fits better, because the player screen is the fragment's parent and already owns it. So I will add a small nested `ScrollCallback` interface with `onListScrolled()`. `getScrollCallback()` returns `parentFragment` when it implements that interface, or a no-op object otherwise. Callers can then invoke it unconditionally, and a fragment hosted elsewhere simply does nothing.

The first-favorite guide keeps its guards. It skips in mini mode and in full mode, and it reads position 0 only when `itemCount != 0`. It acts only when that item is a `HeaderItem`. Tests should pin down the following. Two overlapping range changes log each `VideoItem2` once. Non-video and out-of-range indexes are ignored, and items lacking viewImp contents are flagged but not sent. A parent without `ScrollCallback` gets the no-op. A login-required emission shows the dialog without prior setup.